The delta tests build their patch op streams by hand, writing the opcode byte, offset and length one field at a time. Every test has to remember that OP_DATA carries no offset while OP_COPY and OP_XOR do, so a small slip silently produces a malformed stream that tests the wrong thing. I want the op encoding written down once, shared by the tests, so the test bodies read as a list of operations instead of raw byte writes.

Right now UpdateFlowTest writes each op as a run of DataOutputStream calls. For OP_COPY and OP_XOR it is writeByte, then writeLong for the offset, then writeInt for the length. For OP_DATA it is writeByte then writeInt, with no offset. PatchAndFetchTest repeats the same pattern. The layout rule sits only in the callers' heads. Fully qualifying UpdateActivity.Delta.OP_* each time also makes the sequences long and hard to scan.

I'll add a static op(ops, op, offset, length) helper on JobCase, the shared base class. It writes the opcode, writes the offset only when the op is not OP_DATA, and then writes the length. OP_DATA callers pass 0 as the offset, and the helper ignores it. A per-op method for each opcode would spread the layout out again, and one helper keeps the rule next to its doc comment. The XOR addend and the DATA payload still follow the header as separate writes, because their contents differ from test to test. OP_END is just a byte, so a plain writeByte stays clearest there. In UpdateFlowTest I'll statically import the four opcodes so the op sequence reads cleanly. PatchAndFetchTest can call op with the qualified names for now.

The helper must produce exactly the bytes the old inline writes did, so the existing delta tests should pass unchanged. Two cases are worth relying on. The large-file flow mixes COPY, XOR, COPY, two 1 MiB DATA ops and END, so it exercises every branch. The PatchAndFetch case tampers with a known-good stream, and those later corruption checks depend on its byte layout staying identical.